The settings screens are full of bare magic values. Shared preferences are opened with a literal 0 for the mode, and permission requests pass raw request codes like 83. A reader can't tell what these numbers mean, and nothing keeps the codes in a fragment tied to the ones its activity checks in its permission callback. I want these values to read by name, the way the rest of the settings code is being tidied, with no change in behaviour.

In this fragment, updateSettingsList and showLanguageSelector both open the "AndroidClient" preferences with mode 0. The import and share actions request the storage read/write permissions with the literal 83, once through parentActivity and once through getActivity(). The 0 is simply the value of Context.MODE_PRIVATE, so I spell it as that constant. The file probably needs a Context import if it doesn't already have one. For 83, the code that matches it lives in GeneralSettingsActivity's permission-result handling. So the named code should be owned there, as PERMISSIONS_REQUEST_READ_WRITE_EXTERNAL_3, and the fragment should refer to it. I'd rather not declare a local copy in the fragment, because a second copy could drift away from the one the activity compares against. The constant has to hold exactly 83, since that is the value any existing handler checks. I still need to confirm the activity's onRequestPermissionsResult uses the same name and doesn't keep a stray literal.

SyncSettingsFragment gets the same treatment, with its codes owned by SyncSettingsActivity. The activity reads "epim_prefs" through GeneralSettingsFragment.EPIM_PREFS, so I must make sure that constant exists here and is reachable from the activity. It is probably a public static final String holding "epim_prefs". None of this should change behaviour. The useful check is that the import and share flows still reach showImportDialog and onShareClick after the permission is granted, and that the language and other saved settings still persist.